The song database is written to a folder path hard-coded as /data/data/forui.android.PopPro/databases/. That folder is not always where Android opens the database. The shipped data should be copied to the folder the database helper actually opens, so the app finds its songs on every device and user profile.

Today KpopDB holds DB_PATH as a static constant pointing at /data/data/forui.android.PopPro/databases/. The copy of the bundled database probably writes there. The helper, though, opens the database wherever the Context puts it. For a secondary user, or where the data directory lives elsewhere, the two places differ. The copy then goes to the wrong folder, or fails, and the app opens an empty database. The fix is to ask the system rather than guess. context.getDatabasePath(DATABASE_NAME).getParent() gives the folder the helper will use.

Because the path now needs a Context, DB_PATH cannot stay static. I make it a final instance field, set in the constructor before the DatabaseHelper is built. I keep the trailing slash so the string concatenation elsewhere still works. I still need to check that nothing static reads DB_PATH. A test should construct KpopDB, open it, and check that the copied file sits at getDatabasePath(DATABASE_NAME) and that queries such as getBookMarkSingerList return rows.